Several script classes' option parsers copy each argument into a throwaway local before storing it in the argument properties. Some of these locals, such as `study` and `file` in the parsers, are never read afterwards. Elsewhere, one-use temporaries sit between a call and its only use, a flag gets a default that is overwritten at once, and one property lookup's result is simply thrown away. This noise hides what the code does and draws reviewer and tooling attention to nothing. I want these spots reduced to the direct form, with behaviour unchanged: the same properties set, the same UIDs derived, the same flags read.

Today the option loop in this class reads each argument for `-s`, `-f`, `-H`, `-i`, `-a`, `-D`, `-m`, `-h` and `-g` into a local, then passes that local straight to `prpArgs.setProperty`. The method also declares `study` and `file` up front and assigns them in the `-s` and `-f` branches. As far as I can tell they are never read after that: the later uses of `study` and `file` near the cloud-store query and the PbR check are probably in other methods with their own variables. I still need to confirm this within the parsing method before I delete the declarations. If anything there reads them after the loop, I have to keep them.

There are two other spots in this file. The instance UID is built with a temporary index `x` that is used only once. The order flag is first set to `false`, then overwritten by a value read through a `MetaContent` local that nothing else uses. Inlining both keeps the same semantics. `file.substring(file.indexOf('.') + 1)` still yields the whole name when there is no dot, because `indexOf` returns -1 and the substring starts at 0. Chaining `Meta.getMetaDoc(study, "order").getStatus().exists()` fails the same way the old code did if `getMetaDoc` returns null, so there is no new failure mode. Once the local goes, `MetaContent` may have no other use in this file. If so, its import becomes unused and should go too.

I'm choosing to inline rather than give the temporaries clearer names. Each value has exactly one consumer, and the property constant already says what the value is. A named local adds a line and says nothing new. The one thing that must hold is that `go.getArgument()` is still called exactly once per option and in the same branch. Inlining keeps that true, because the call just moves into the argument list.

The sibling scripts have the same pattern and should change together so the codebase stays consistent. `MoveLateObject` has the same parser locals and a `command` temporary. It also has a bare `prpArgs.getProperty(HASH, "")` whose result is discarded; reading a `Properties` value has no side effect, so dropping that line changes nothing. `ObjectForward` sets `isHighPriority` to `false` and then immediately reassigns it from the DICOM priority tag. I will leave logic untouched everywhere, including which branch sets `bReturn = false`.

For tests, I want parser coverage that passes every option and asserts that each property in `prpArgs` holds the given value, plus a check that an unknown option still makes parsing report failure. I'd add small checks that the instance UID comes out right for a file name with a dot and for one without. The order-flag path should still skip reading the PbR status when the flag exists and read it when the file starts with "PbR" and no flag is present. A clean compile with no unused-import warning rounds it off.